In the daily task list, a row that has just been claimed briefly shows a "+award" label, which is hidden after a short delay. When the list scrolls or refreshes, rows get recycled, and a leftover delay from the earlier item can hide the label on a row that now shows something else. Each row's label should only be hidden by its own current item's delay.

In the bind code, lc2Tv is reset to INVISIBLE at the start of every bind. In the claimed-reward branch it is made VISIBLE with "+" plus the award, and an anonymous CountDownTimer of 1500 ms is started whose onFinish sets lc2Tv back to INVISIBLE. Nothing keeps a reference to that timer. When the holder is rebound before the 1500 ms pass, for example to another item that also shows the label, the old timer still fires and hides the label on the new item too early. Several binds in a row can also leave several timers pending on the same view.

My fix is to store the timer on the view itself with setTag, keyed by the view's own id, R.id.adatper_task_layout_lc2_tv (the spelling of that id is unclear, but it is the existing one). At the start of each bind I cancel any stored timer and clear the tag, and only then start and store a new one in the claimed branch. Keeping the timer on the view means the adapter needs no map of holders and no new field. Because lc2Tv is already reset to INVISIBLE before the cancel, a cancelled timer leaves no stale state behind. A test should bind a holder in the claimed state, rebind it within 1500 ms, and check that the first timer no longer changes visibility.